The home screen crashes when the server sends a top-bar control in the first navigate entry whose type is a string the app does not recognise, for example one added in a newer backend. Unknown or missing types should simply be ignored, while the navigate and member controls keep being detected on both sides.

For the first navigate entry (i == 0), the code sets containLeftNavigate, containRightNavigate, containLeftMember and containRightMember. It does this by running each item's type through TopBarControlType.valueOf and comparing the result with the wanted constant. The elvis fallback to TopBarControlType.fuck.value only covers a null type. Any non-null string that does not match an enum constant makes valueOf throw IllegalArgumentException inside find, and that aborts setup of the whole screen. I could wrap valueOf in a try/catch or use a lookup that returns null, but that is more machinery than needed. The code only asks whether a given item is the navigate or member control.

Comparing TopBarControlType.navigate.name or TopBarControlType.member.name directly with it?.type keeps the exact, case-sensitive matching valueOf already did for known names. A null or unknown type just fails to match, so the odd placeholder fallback is no longer needed here. Whether that constant is used anywhere else still needs a look before anyone considers removing it. Tests should cover a known type on each side, a null type, a null item, and an unrecognised string, and check that nothing throws and that only the known types set the fields.